Several tests in the XML-PA export suite each build "the example with only its first invoice" by hand, and one test class keeps its own private copy of that setup. The shared test base should offer this setup once so the tests stay consistent. The base's wait-for-message helper also fails awkwardly, and should stop depending on JUnit's static assertion import.

The shared base class Ambiente gives every test esempio(), which parses the example invoice JSON, and fatture(), which returns its list of invoices. AllegatiTest defines a static soloLaPrima() that takes the example and drops the second invoice. Several ExportXmlPa3Test methods repeat the same two steps inline. I am moving soloLaPrima() into Ambiente so that both classes use a single definition. The call sites then become one line each. leRegoleDelCorpo also needs this, because it drops the second invoice before cloning the first.

The helper that polls for a dialog message ends with assertNotNull("nessun messaggio", null) followed by an unreachable return null. That is a roundabout way to fail. Throwing an AssertionError with the same text fails exactly the way the assertion did. It also states the intent directly, removes the dead return, and lets me drop the org.junit.Assert static import from this support class. Existing tests should behave as before and keep reporting "nessun messaggio" when no message arrives.